The audio wrapper class exposes stop-channel, stop-music, pause-music and resume-music operations that the project no longer wants in its public audio surface. Trim these from the class, keeping only volume control and music playback, so the API matches what the project actually supports.

The bb_audio class is a thin static facade over g_device. Each method forwards straight through: g_SetChannelVolume to SetVolume, g_PlayMusic to PlayMusic, g_SetMusicVolume to SetMusicVolume, and likewise g_StopChannel, g_StopMusic, g_PauseMusic and g_ResumeMusic to their device counterparts. The stop, pause and resume wrappers are being dropped from the exposed API. I am deleting them outright rather than leaving stubs that do nothing. A stub would hide the loss from any caller: it would compile and then silently do nothing.

The remaining three methods stay exactly as they are. I only need to be careful that g_SetMusicVolume keeps its closing brace once the methods after it are gone.

Other files change alongside this one. Any callers of the removed wrappers, and probably the matching language or binding declarations, have to go in step or the build breaks. I still need to search the project for references to g_StopChannel, g_StopMusic, g_PauseMusic and g_ResumeMusic. A build, plus a check that play and volume calls still reach the device, pins this down.